Several editor tests each repeat the same steps for the Back confirmation: press Back on the main menu, pick Yes or No in the SweetAlertDialog, then wait. The waits differ from test to test. The tests should share one helper so the sequence and its settle time stay consistent.

Today the test helper class has `tap` and `idle`, but nothing for the Back prompt. WaterEffectTest and PhotoEffectTest each call `onBackPressed`, `idle`, find `confirm_button` or `cancel_button` on `ShadowDialog.getLatestDialog()`, click it, and then wait. Some tests wait 500 ms and others 1000 ms. The confirm path only idles. I'll add a static helper that takes the editor and a boolean for Yes or No and performs that sequence. It will wait 1000 ms after clicking in both cases, so the dismiss animation has time to finish and the tests don't depend on timing.

The helper returns nothing. Callers that need the dialog fetch it again with `getLatestDialog()`, which still gives the same dialog after the cancel click. The WaterEffect test loses its `isShowing()` check on the dialog before the click, because the helper clicks straight away. It still checks that the dialog is a SweetAlertDialog and is dismissed afterwards. The tests should keep pinning down four things: No leaves the editor running with no activity started, and Yes finishes the editor and starts MainActivity.